After a payment waiting in the payments basket is authorized with the PIN and booked, the result's "Przejdź do pulpitu" leads to a dashboard that is out of date. It should show the account's new balance and list the payment among the last operations. The payments tab's basket should also stop listing the paid payment, so the customer is not misled into paying it again.

The dashboard and the basket probably rebuild when `EventBusEvent.PaymentEvent.PaymentCompleted` is published. `CardEventPostprocessor.process` publishes it only for a `ConfirmationResult.CompletedResult` whose action is `FeatureAction.Load`, `EditTransfer` or `SaveTransfer`. A basket payment confirmed with the PIN runs under `FeatureAction.PaymentsBasket`, the name its result is mapped by, so no event goes out and both screens keep their old data.

I could make the basket screen refresh itself, or reload the dashboard whenever it is opened. Adding `PaymentsBasket` to the existing condition is smaller and keeps one place that decides when a payment counts as completed. I'll note in the comment why that name appears there. Other places that map results by feature action may need the same review.

`BasketScreensTest` should carry on past the booking. After clicking "Przejdź do pulpitu", it waits until the screen texts contain "5 220,17 PLN" and "-20,00 PLN" and no longer contain "5 240,17 PLN". Non-breaking spaces are normalised to ordinary spaces before matching. It then opens "Płatności" and "Koszyk płatności" and waits for "Nie posiadasz żadnych płatności w koszyku". The tab may not be ready at first, so the click is retried inside the wait.